On the moh config screen, changing an entry's moh value can make the list show entries that should stay filtered out, because the full list gets shown instead of the filtered one. Saving the configuration also has a threading problem: the step settings update runs off the main thread. The list should show only the filtered entries after a change, and saving should still send the new step settings.

In the save path, the coroutine calls updateSelfConfig(steps, selfConfig) directly before reading the token and user and serializing selfConfig. The surrounding coroutine probably runs on a background dispatcher, since it does network work through retrofit. updateSelfConfig probably touches main-thread-only state such as LiveData values. I will wrap just that call in withContext(Dispatchers.Main). withContext suspends until the block finishes, so the ordering that the comment requires still holds: selfConfig is updated before it is serialized. Moving the whole coroutine to Main would put the network call on the UI thread. Switching inside updateSelfConfig to postValue would be asynchronous and could let the old settings be sent. Other code that calls updateSelfConfig from a background thread still needs a look.

In onMohChange, an empty list is posted first, then data is changed, and at the end liveData.value is set to data. That is the full list, so hidden entries appear. Setting it to filteredData makes the screen match what it shows elsewhere. I am updating the KDoc so that it says the shown, filtered list is re-posted. Tests should check two things: after onMohChange, liveData holds the filtered list; and a save sends the updated step settings without a wrong-thread failure.